In the session downloader, the loop variable for S3 object summaries is named `sum2`. That name sits right next to the running total `sum`, so the two loops that compute the session size and perform the download are harder to read than they need to be, and the names are easy to confuse. The variable should get a descriptive name. Behaviour must stay exactly as it is today.

The method builds a list of `S3ObjectSummary` entries from two prefixes. It loops over them once to add up sizes into `sum`, and then loops again to download each object. In both loops the element is called `sum2`, right beside the accumulator `sum`. A reader can easily think `sum2` is a second counter rather than an object summary. The second loop uses that variable in many places: it builds the `TransferObject` bucket and key, resolves the file path against the folder, builds the outside-folder error message, calls `downloadFileToPath`, and reports progress and the "already downloaded" log line. Renaming it to `summary` in both loops makes each use say what it is.

I am only renaming the loop variable and leaving `sum` as it is. Renaming the total too (to something like `totalSize`) would be reasonable, but it touches the "Session size for download" log argument and more code than the confusion requires. Each loop declares its own variable, so reusing `summary` in both causes no conflict. Every use of `sum2` has to be replaced, or the code won't compile, and the compiler will catch any I miss. There are no semantic edge cases. The path check via `isInsideFolder`, the checksum skip, and the progress calls all keep their current logic. Existing tests for the downloader should pass unchanged, and no new test is needed for a pure rename.